The check-info screen has two problems. First, when the "户籍信息" (household registration) tab has to be added back, a brand-new household fragment is built from the original data. Anything the user had entered in the earlier one is lost. Second, when a spot is created from a returned graphic and no wkt was passed in the intent, the stored wkt ends up empty even though the response carries one. The fix should keep the existing household fragment and always store a usable wkt.

When sfyhyz is "是" and mTitle lacks "户籍信息", the code always builds a new HouseholdFragment and gives it a bundle holding checkMapSpotInfoVo.getJmhkbVo(). It then adds that fragment to mFragment. If the tab was removed earlier and is now being shown again, this replaces the instance that may hold user edits. I'll create and set arguments only when householdFragment is null, and otherwise re-add the same instance. I'm not clearing the field elsewhere, so reuse is the intended behavior. I should check that the code that removes the tab doesn't also tear the fragment down in a way that makes re-adding it invalid, and that the pager adapter copes with the same instance coming back.

In the graphics branch, checkMapSpotInfoVo.setWkt(wkt) stores the intent's wkt unconditionally. We are already inside a check that graphicsVo.getWkt() is non-empty. So when the intent wkt is empty, I'll fall back to graphicsVo.getWkt() using TextUtils.isEmpty, and keep the intent value whenever it is present, so current callers behave the same. I'll update the comment to match. TextUtils may need an import. Tests should cover: toggling the household tab off and on keeps the same fragment instance; an empty intent wkt stores the response wkt; a non-empty intent wkt still wins.